The subtitle file chooser in the player menu only lists video files. Subtitle files sitting next to a movie, such as .srt or .ass, never appear, so a user cannot pick a local subtitle to upload and use with the film. The chooser should show subtitle files beside the videos, with extensions matched case-insensitively.

Today `MediaUtils.isSupportedFile` lowercases the name with `Locale.US` and returns true only when it ends with one of the `VIDEO_EXTENSIONS`. It returns false for null. The subtitle chooser relies on this check, so a .srt or .ass file never passes it. The simplest fix is a second extension table for subtitles, .srt, .ass, .ssa, .sub, .idx and .smi, checked after the video loop with the same `endsWith` test. That keeps the existing case folding and null handling. I prefer this to adding a separate predicate because the chooser already calls this one method. Other callers of `isSupportedFile` probably expect video only, though, and I still need to check them.

The player side has to change too. `RenterixVideoView` needs to treat the server's subtitles for the played file as external tracks counted after the player's own. `UploadService`'s malformed Accept header also needs fixing so uploads go through. Tests should pin down that a mixed-case name like "Movie.SRT" is accepted, that a file with no known extension is still rejected, and that null still returns false.